The user card store's contract no longer matches the rest of the account layer. Its user info stream uses a different type from the one the user card screen takes. Its plan call promises a plan even though the plan source can have none. It also refers to `CurrentPlan` by a package that is moving. The user card needs a store it can consume directly, with no plan treated as a normal case.

Right now `UserCardStore` exposes `getUserInfoFlow()` as `Flow<UserInfoModel?>` and a non-null `getSubPlan(): CurrentPlan` imported from `core.model`. The plan source documents that it returns null when there is no current plan, so the non-null return is a promise the implementation cannot keep. The user card screen lambda's mode 0 constructor already takes an `AccountUserInfo` and a `CurrentPlan`. `AccountUserProfilePort.observeAccountUserInfo()` is becoming `Flow<AccountUserInfo?>` as well. So the store should emit `AccountUserInfo?` and return `CurrentPlan?` from the `com.soltetec.diskpanda.model` package.

I am making the user info stream a `val userInfoFlow` property rather than a function. It takes no arguments and represents one ongoing stream, the same shape `RecommendMovieListStore` gets with `homePager`. It keeps emitting null whenever no user is available, not only once at the start.

Implementations and every caller of `getUserInfoFlow()` need updating. Callers of `getSubPlan()` must now handle null. The `UserInfoModel` import probably becomes unused and needs a look.

A test should pin two things down. First, a null plan from the source comes back as null rather than failing. Second, `userInfoFlow` emits null after a user is cleared, not just at the start.